Several EJB test classes repeat the same try/call/fail/catch JusticiaBusinessException block to check that a call is rejected with a message containing some text. This should be a single shared check. It should also report the actual message when the assertion fails, so broken tests are easier to diagnose.

In GppTest, the professionals test checks that obtenirNomCognomsProfessional(999, 8) is rejected. It does this with a try block that calls the method, then calls fail(), catches JusticiaBusinessException and asserts that the message contains "999". The same pattern appears in EscritTest, ProcedimentTest and LliuramentTest. When the message check fails there, assertTrue gives no message, so the real exception text is lost.

All these tests extend REDEJBBase, so I am putting a small helper there. It is a functional interface, Crida, with an executa() method that throws Exception, plus refusat(text, crida). The helper runs the call, fails if no exception comes, and if a JusticiaBusinessException comes, asserts with e.getMessage() as the failure message. The base class then needs the JusticiaBusinessException import and static imports of assertTrue and fail.

In GppTest the block becomes a single refusat("999", ...) lambda call, and the now unused JusticiaBusinessException import goes. The wildcard Assert import stays because the other assertions still use it. The call passed to the lambda takes only constants, so there is nothing to worry about with effectively-final variables.